Several static fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The boolean that effects and battle units raise at the moment a blow lands is called `done`, which reads like an end-of-animation marker. Others, such as `menuMode2`, `menuIndex`, `loadStep`, `costTable` and `camera2`, are just as vague. The test harness looks these fields up by name, so both the tests and the code are hard to follow. I want the fields renamed to say what they mean, with game behaviour left exactly as it is.

In the effect update switch, `GameCanvas.done = true` is set at fixed points in each behaviour: when `timer` reaches 4, 8, 3, 2, 1 or 9, depending on the case, when a moving effect reaches its target and zeroes `dx` and `dy`, and on `frameIndex` 14, 18, 22 and 26 in case 31. These points nearly always sit next to the code that puts an enemy into `BattleUnit2.STATE_HIT` or calls `receiveHit` on a hero. The battle unit does the same in `updateHurt` on frame 1 and just before `STATE_HIT` in its attack paths. So the flag marks the instant of impact, and it probably drives a brief flash in GameCanvas. Nothing about it means "done", and a reader of the effect code is led to think an animation is finishing.

The name is the cause, not the logic. I'll rename the field to `hitFlash` and leave every assignment where it is, with the same value and the same timer or frame condition. That keeps the timing of each flash unchanged. The field is written from many places, so any change to the conditions would be a separate behavioural change and does not belong here.

I could instead keep `done` and add a comment at its declaration, or wrap it in a setter on GameCanvas. A comment does not help anyone reading Effect or BattleUnit, where the misleading name appears over and over. A setter would still need a good name and would add a layer over what is plainly a shared static flag. The test harness reads and writes fields reflectively by string, like `Game.num("GameCanvas.menuMode2")`, so the field names themselves are part of the tests. Renaming the fields directly is the honest fix.

The same pass covers the other vague GameCanvas names the tests and the game code touch:
- `menuMode2` becomes `subState`
- `menuIndex` becomes `wipeType`
- `loadStep` becomes `titlePage`
- `alertType` becomes `battleState`
- `eventStates` becomes `questStates`
- `actionIndex` becomes `currentQuest`
- `cursorRow2` becomes `forgeMessage`
- `camera2` becomes `player`
- `costTable` becomes `skillCosts`
- `battleManager` becomes `loader`

`Sprite.setGame` assigns `helper` from that last one. The `costTable` comment in BattleUnit describes the 8-entries-per-mode layout, so it needs the new name too.

The risky edge is the string lookups. The compiler checks Java references, but a stale `"GameCanvas.menuMode2"` in a test only fails when that test runs. The lookup is probably by reflection, so I need to search every quoted `GameCanvas.` path in the test sources, including nested ones like `GameCanvas.player.posX`. I also need to confirm that no new name clashes with an existing field or local in GameCanvas. Any other reflective or string-keyed access elsewhere in the project still needs a look.

For tests, the existing suites should pass unchanged apart from the field strings. TitleMenuTest should still see the title page return to 0 after backing out. ShopTest should still see forge message 3 for missing materials and 5 for success, with the same slot and gold values. The Game helpers should still reach the intro at sub-state 14 and settle the map with wipe type 0. Those runs pin down that only names changed. A small battle check that `hitFlash` becomes true when an enemy enters `STATE_HIT` would pin down that the renamed flag still fires at impact.